Several Robolectric test classes repeat the same WorkManager setup, and so does this account sync test, copied line for line. Robolectric leaves the application's process name unset, and WorkManager's default instance stays bound to an earlier test's application. Each class works around both by resetting private WorkManager state through reflection. Any fix to that workaround has to be made in every copy, and the copies can drift apart. The reset should live in one place that all app tests share. Each test class should keep only its own setup, which here is marking the active network as validated.

Before each test, the setup method in this account sync test does two things. It gives the active network the INTERNET and VALIDATED capabilities, because WorkManager's CONNECTED constraint needs a validated network. It then fixes WorkManager for the current application. It sets ApplicationInfo.processName to the package name, so WorkManager does not treat the app as a secondary process and run nothing. It clears WorkManagerImpl's private sDefaultInstance field by reflection and resets the delegate. Last, it cancels and prunes all work, blocking on each result. The telemetry test carries the same block word for word and the same comment but for its last sentence.

I am moving that block into a static helper, AppTests.workManagerFor(Application), in the shared test utilities class. That class already holds helpers such as waitFor, so it is the natural home. A base class with a @Before method was another option, and the shared class now gets one for tests that need a stub server. I am not using one here. This test needs its own network setup in the same method, and this setup differs from the server setup, so one plain call from each test's @Before keeps each class free to choose. The reflection code depends on a private field name inside WorkManager, so it is better kept in one spot where a library upgrade only breaks one line.

With the call in place, this file no longer needs its WorkManagerImpl and java.lang.reflect.Field imports. It does need AppTests. The method's comment shrinks to its own concerns, and the explanation of the process name and the stale instance moves to the helper. The order matters: the network capabilities are still set before WorkManager is reset and rebound to the application. The existing sync flows, which enqueue their own work, remain the check that the behaviour has not changed.